The dp-to-pixel conversion is reached through the general CommonUtil helper from many screens, including the sign-up screen's share-to-Weibo label padding. The conversion should have one home next to the ruler views that draw with it, and every caller should use it, without changing any on-screen spacing or text sizes.

In SignUpActivity, the compound-drawable padding on tv_share_to_weibo comes from CommonUtil.dip2px(this, 3). VerticalRulerView, HorizontalRulerView, MyPopupWindow and several activities and fragments (UserInfoRecord, UserAuthorRecord, PhoneBook, GoHome, UserInfoList, DataChart) call the same helper. I am giving VerticalRulerView its own static dip2px and pointing every caller at it, so there is one definition. The probable next step is to drop the CommonUtil version. I am not keeping a CommonUtil wrapper that delegates, because that would leave two entry points.

Each activity and fragment that calls it needs an import of cn.solretec.healthmanager.view.VerticalRulerView. The CommonUtil import stays, since those files probably still use CommonUtil for other things. Callers pass both int literals such as 3 and float literals such as 8.0f, and UserInfoList passes -2, so the new method has to take a float. It also has to round exactly as before, including for negative input. A test should check that, for a fixed display density, the new helper returns the same pixel values the old one did for 3, 8.0f, 26.0f and -2.